Modifying an encryption key provider cannot rename it. The request carries the provider, the old passphrase and whether to rotate the passphrase, but there is nowhere to put a new name. Users want to rename a provider as part of a modify operation, without recreating it.

Today ModifyEncKeyProviderReq holds an EncKeyProvider, the old passphrase as a byte array, and a rotatePassphrase flag, each with a getter and setter. Nothing in it says the provider should be called something else. The only name available is whatever the keyProvider object itself carries, and that probably identifies which provider to modify. Overwriting that name in place would blur which provider is being changed, so I would rather not. I'll add a separate optional string, newKeyProviderName, with a plain getter and setter in the same style as the other fields.

A null value should mean "keep the current name". An empty or blank name needs a look at how the server treats it. The code that builds and sends this request still has to be checked so the new field is filled in and serialized. A test should pin down that the field round-trips and that it stays null when never set.